The chart views, and the other views alongside them, look up colours, strings, layouts and ids through an `AppResources` holder class rather than the standard generated `R` class. Some import it from `com.ralvimex.resources` and some from `com.ralvimex.res`. The goal is for every view to reference resources directly through `R`, the way Android expects, so there is one consistent source.

In `LineChartTest`, the axis-label paint gets its colour from `AppResources.Color2.graph_lines` and the highlight circle gets it from `AppResources.Color2.white`. These go through the `com.ralvimex.resources.AppResources` indirection, while sibling views such as `StockHeaderView` import the same-named class from `com.ralvimex.res`. That leaves two packages claiming the same role. The generated `com.ralvimex.R` already exposes `R.color.graph_lines` and `R.color.white`. Pointing at it directly removes the middle layer and the package mismatch. Keeping a single wrapper class would also be possible, but it is one more thing to keep in sync by hand.

The file only needs the import swapped and the two colour lookups rewritten. The calls stay the same, `getResources().getColor(...)`, so the rendering should not change as long as the `R` entries resolve to the same colours. That is probably true, but it needs a check against the colour resources. `LineChartRecent`, `LineChartStock`, `StockHeaderView` and `TopHoldingView` move together, covering their strings, layouts and ids too. Once no references remain, the `AppResources` classes can probably be removed. The checks that matter are that the build compiles with no leftover `AppResources` usages and that the charts still draw grey guide lines and a white highlight dot.